Pinning an event on the main screen's day list should only work for an event the hourglass can actually run down. Today an all-day event, or one that has already ended, can be pinned. The screen then keeps a "Pinned" tag on something the hourglass cannot count toward. What is wanted is that only timed events that have not yet ended can be pinned. If a pin points at anything else, the screen should ignore it and run the next event down as usual, with no "Pinned" tag. Tapping an all-day or ended row should not pin it.

Right now `ScreenStates.build` takes whatever `pinnedId` it receives and passes it straight into `UiState`, without checking the event behind it. An id saved for an all-day holiday, or for a standup that finished two hours ago, therefore stays the pin. The screen then shows the "Pinned" tag for an event that has no countdown. I want to filter the pin where the state is built. It should hold only if some event in `sorted` has that id, is not `allDay`, and has `endMillis > now`. Otherwise it becomes null and the normal choice of the current event applies.

I would rather do this in the derived state than clear the stored pin. That avoids writing back to the store from a pure state builder. It also means a pin lapses on its own when its event ends, because the next recompute sees `endMillis` no longer greater than `now`. The comparison is strict, so the pin lapses exactly at the end time. An id that no longer matches any event also resolves to null. On the screen side, rows for all-day or ended events should not send their id to the pin handler. `dayList` still needs a look to confirm it only offers the pin click on timed, unended rows.

The test helper in `MainScreenTest` needs two changes. `event` currently hard-codes `allDay` to false, so it needs an `allDay` parameter that defaults to false. That keeps existing callers unchanged. In `show`, the handler slot that `dayList` uses for pinning is currently filled by the no-op `one`, so the test cannot see what was pinned. I'll add a `pin` handler in that slot that records each argument into a `pins` list.

The new test builds state with a 24-hour all-day "Holiday" starting at midnight, an ended "Standup", and a "Review" two hours ahead, with the pin on the holiday. It should check four things. `pinnedId` is null. The current event is "Review". No "Pinned" text appears. When every clickable node containing each title is clicked, `pins` holds only Review's id. That last check covers both the state filtering and the row behaviour.